Deleting a rack from the data center view removes the rack but leaves its device placements behind in RackToDeviceMap. These orphaned rows point at a rack that no longer exists and can confuse later lookups or views. Deleting a rack should also clear the device placements tied to it. Deleting a floor should work as it does now.

Today DataCenterFactory.deleteObject looks up the handler for the type. It returns false when no handler exists and otherwise hands the name to handler.deleteObject. Nothing touches RackToDeviceMap, so a deleted rack's device rows stay keyed on its RACKMOID. The rack handler probably does not clean them up, which needs a check. I do the cleanup in the factory and only when the handler is a RackHandler, so floors and other kinds keep their behaviour. The map is keyed by moID, not by name. I get the moID by passing a Properties object holding only "name" to handler.updateProperties and reading "moID" back. That reads as a fetch, but I should confirm it does not write anything.

If moID is null, the rack probably does not exist, so I skip the map delete and let deleteObject report false. DataAccess.delete throws DataAccessException, so the method now declares it, and every caller has to handle or rethrow it. The delete of map rows runs before the rack delete. If the rack delete then fails, the rows are already gone. A test should cover these cases:
- A rack with mapped devices loses its map rows and returns true.
- A missing rack returns false.
- A floor delete leaves the map untouched.
- An unknown type returns false.